Several response-handling paths cast the result of Gson's fromJson to the very class they just passed in, such as AadhaarResponse, AddressResponse and OtpResponse. The casts are redundant: they add noise, draw IDE/lint warnings, and make these KYC callbacks harder to read. Parsing behaviour must stay exactly as it is.

In the success callback, the "v2/upload/" branch parses the payload with new Gson().fromJson(success.toString(), AadhaarResponse.class) and casts the result to AadhaarResponse. The upload and update branches do the same with AddressResponse and OtpResponse. fromJson(String, Class<T>) is generic and already returns T, so each cast repeats the class literal and does nothing at runtime. Dropping the casts leaves the assignments identical in type and behaviour. The null checks and status or UID conditions that follow stay untouched. I'm not changing how the parsing works, for example by sharing one Gson instance or adding a typed helper, because the goal is only to remove noise, and broader refactoring would mix concerns.

The same pattern appears in other classes. VKYCActivity, AadhaarVerificationFragment, OTP, PersonalInfoActivity and NomineeDetailsFragment2 should get the same cleanup. In OTP, the casts to UserFeatureFlag on getUserFeatureFlags().get(i) only compile cleanly without a cast if that list is typed. I probably need to confirm its declared element type before removing them. No new test is needed beyond a clean compile and the existing flows still parsing as before.